Several activities configure the support action bar by passing a bare number, 16, to setDisplayOptions, with a comment explaining what it means. This is hard to read and easy to get wrong. The calls should use the named framework constant so their intent is clear without a comment.

In CustomNewsMake's onCreate, the support action bar gets setDisplayOptions(16), and a comment says 16 means "show the custom action bar view". After that come setDisplayShowCustomEnabled(true) and setCustomView with the actionbar layout. The literal works, but only because the reader trusts the comment. ActionBar.DISPLAY_SHOW_CUSTOM names the same flag, so switching to it should not change behaviour. The option set is still replaced by just the custom-view flag. I'll drop the "16:" prefix from the comment, since the number no longer appears.

The constant needs android.support.v7.app.ActionBar imported, which fits the support action bar that AppCompatActivity returns. The same literal is passed in ArticleList, TrendList, NPaper, TagNews and Article, so those get the same treatment. In Article, threadPriority(10) becomes Thread.MAX_PRIORITY for the same readability reason. No logic changes, so a test only needs to confirm the custom view still shows.